The movie review summary view holder doesn't compile. Its imports for the device-info loader and the image request point at packages that don't exist. It also uses an image-request builder and height-ratio property that the image library doesn't provide. The summary card's feed icon should build and load again.

Right now MovieReviewSummaryViewHolder imports DeviceInfoLoader and ImageRequest from a package called unnamed, which doesn't resolve. In the feedIcon block it assigns imageHeightRatio as a property and calls ImageRequest.ImageRequestBuilder. The same unresolved imports are being fixed across the other article view holders. ImageRequest lives in com.sybezo.imageloader.imageview.model, and its builder is the nested WithURL. The height ratio is set through setImageHeightRatio, the way DailyBriefVideoViewHolder already calls it.

I'll keep the local name DeviceInfoLoader by aliasing com.sybezo.gateway.common.DeviceInfoGateway, so the rest of the class stays as it is. I'll import ImageRequest directly and call ImageRequest.WithURL, matching the slider and reply-row holders rather than the WithURL-as-ImageRequestBuilder alias some files use. It's worth checking that the DeviceInfoGateway usages here actually match its members. The ratio stays 1.5 and the resize mode stays ONE. The minimum check is that the module compiles. A binding test should also confirm that feedIcon gets the resized URL with a 1.5 height ratio.